The adapter for the driving history response reads and writes its `tripSummaries` and `trips` lists through `readList`/`writeList`. These calls don't line up with the `fromJson`/`toJson` entry points that the other generated adapters use. The two list fields should go through the same adapter entry points, so that parsing and serializing driving history works consistently with everything else.

In `DrivingHistoryQuery_ResponseAdapter`, the `DrivingHistory` adapter wraps `TripSummary` and `Trip` with `Adapters.list(Adapters.obj(..., false))`. It then calls `readList` when reading and `writeList` when writing. Everywhere else the wrapped adapters are driven through `fromJson` and `toJson`, and the sibling input and variables adapters are moving their `b`/`c` calls to `toJson` as well. Probably those odd names don't resolve to the `Adapter` interface methods the way the list wrapper expects, so these two fields are the outliers. I'll call `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` on the list adapter directly. Adding list-specific helpers would keep the inconsistency alive.

Nothing else in the reader loop or the writer changes. The field names stay the same, and so do the order of `tripSummaries` then `trips` and the `false` flag passed to `obj`. A test should round-trip a `DrivingHistory` with both lists populated, and also with empty lists. It should check that the written JSON keys and the parsed objects match.